The filter-building code in IndexFilterActivity is hard to follow because its layout variables have generic, numbered names. The same few names mean different things in different places: the current row of filter items, a freshly started row, and the single cell that wraps one item's text. Anyone maintaining the grid logic, especially the trailing padding cells at the end of each filter block, has to trace assignments to work out which container is meant. Please make these names describe their roles. Behaviour and appearance of the filter screen must stay exactly the same.

Right now each filter block adds a separator line to root, then a LinearLayout named linearLayout that holds the current row. Inside the item loop, whenever i > 0 and i % 3 == 0, it builds linearLayout2, adds it to root with fullWidthLPs, and reassigns linearLayout to it. Each item goes into the current row through createItemView. After the loop, if itemNumber isn't zero, the code adds maxItemNumberOfRow - itemNumber blank cells to whatever linearLayout points to by then. Inside createItemView the parameter is also called linearLayout, and the per-item wrapper it creates is also called linearLayout2. So linearLayout2 means "next row" in the loop but "cell" inside the helper. That clash is the real problem: a reader tracking which container gets the padding cells can easily mix up the two meanings.

I'll only rename. The outer variable becomes rowLayout, the temporary in the loop becomes nextRowLayout, the helper's parameter becomes rowLayout to match its callers, and its inner wrapper becomes cellLayout. I considered dropping the temporary and assigning the new LinearLayout straight to the row variable. That would be shorter, but it's a structural edit, and I want this change to be purely about naming so it is trivially reviewable. Pulling row creation into its own helper, which the repeated setGravity/addView pair suggests, is tempting too. Still, that belongs in a separate change.

Every use has to change at once, including the padding loop after the item loop. That loop relies on rowLayout still pointing at the last row created, and since the reassignment stays exactly where it is, that holds. Nothing in the lines I'm touching suggests createItemView is called from anywhere else, but it's private, so any other caller would be in this class. Renaming its parameter doesn't affect callers anyway. I should check that no other local in the surrounding method is already named rowLayout or cellLayout, to avoid a shadowing compile error. The full method body isn't something I've read closely.

Behaviour is unchanged, so a test would just confirm the existing layout. For a filter with some number of items, root should get one row per group of three, with the row break before items 3, 6, and so on. The last row should be padded with blank cells to maxItemNumberOfRow, and those cells should have no tag or text. Each real item's tag should stay name + label, since the type and "全部" lookups depend on it. A quick manual look at the filter screen before and after would also do.